The plane classes decode queued actions with bare integers: -1 for stop, 0 to accelerate, 1 to decelerate, 3 and 4 to climb and descend, 5 for the special action and 6 for hookshot. The combat plane already uses Plane's named action constants, so the classes disagree, and a change to an action's value could quietly break the classes that hard-code it. The XB31 plane also uses cryptic names such as spm, o, g and DO. I want its action handling and names brought in line with the combat plane, with no change to how the plane behaves.

PlaneXB31.update computes the seconds since the last update into a local called spm. It then drains the action queue and switches on raw integers. -1 clears pitch. 0 and 1 raise or lower currentVelocity within minVelocity and maxVelocity. 3 and 4 move altitude within fractions of the atmosphere size and tilt the pitch 15 degrees. 5 fires rockets through startRockets(false). 6 starts a hookshot. The same file also has a landing block that computes a local o for the angle, a draw method taking g, setAnim and setActiveAnim each taking g, and pushAction taking DO. None of these names tells the reader what the value is.

PlaneCombat already switches on Plane.ACTION_ACCELERATING, Plane.ACTION_DECELERATING, Plane.ACTION_DESCENDING and the others. Its comment lists Special as 5 and Hookshot as 6, and it names its timing local elapsedSeconds. So the cleanest fix is to use the Plane constants in PlaneXB31 too: ACTION_IDLING, the accelerate, decelerate, ascend and descend constants, ACTIVE for 5 and HOOKSHOT for 6. I won't introduce per-class constants or keep the literals with better comments. Shared constants are the only way all plane classes stay in step. I'll also rename spm to elapsedSeconds, o to offset, the glEEngine parameter to graphics, the glEAnim parameters to anim, and DO to action. PlaneMining and PlaneStarter have the same switch and the same spm, o and g names, so they get the same treatment, and PlaneCombat gets its own local tidy-up.

The main risk is the values. A switch on constants only matches today's behaviour if each constant equals the literal it replaces. I still need to check in Plane that ACTION_IDLING is -1, the four movement constants are 0, 1, 3 and 4, ACTIVE is 5 and HOOKSHOT is 6. I also need to check that they are compile-time constants, because Java needs that for case labels. If any value differs, actions pushed elsewhere with literals would fall through the switch and do nothing. That means I also need to look at the callers of pushAction, probably input handling, to see what they pass.

The timing line needs care. The old code cast the delta to double before dividing by 1000, and PlaneCombat divides by 1000.0. I need to confirm what reference.delta returns. If it is an integral type, dividing by an integer 1000 would truncate sub-second intervals to zero. Velocity, altitude and orientation would then freeze for frames under a second, so the expression must still produce fractional seconds after the rename. The orientation wrap and the altitude clamps use the same value, and their arithmetic should stay identical.

The rest is scope. The hookshot block keeps its inner dragmearound check. Landing still computes the angle before dragmearound is cleared, as its comment requires. Draw still draws the hookshot first and advances frames on the same condition. setAnim still sets the 200 ms frame time, and setActiveAnim still sets 250 ms. pushAction still pushes to the head of the deque. Renaming parameters doesn't affect overriding or callers, so other files only need the constants to resolve.

A test should push each action constant into a PlaneXB31 on a planet, call update after a known short delay, and check the effect. Accelerate should raise currentVelocity by elapsedSeconds times acceleration, capped at maxVelocity. Decelerate should lower it to no less than minVelocity. Ascend and descend should clamp altitude and set pitch to plus or minus 15 degrees, and idling should reset pitch to zero. A delay well under a second should still produce a nonzero change. The same cases run against PlaneMining and PlaneStarter would show the shared constants behave the same in every class.